The grid screens' tests (category detail, new, top) each repeat the same checks. One asserts the grid's item count and its three-column span. Another asserts that tapping a tile opens the image detail screen with the right drawable. That copied boilerplate makes the tests noisy and easy to drift apart. I want each test to state these expectations in one readable line, with the checks defined once and shared.

Today DetailCategoryActivityTest checks the recycler_detail_category grid by hand. It compares adapter!!.itemCount with 20 and casts layoutManager to GridLayoutManager to check a spanCount of 3. After grid.tap(3) it takes screen.nextStarted()!! and asserts that the component class name is DetailImageActivity and that the "image" int extra is R.drawable.animal_04. NewFragmentTest and TopFragmentTest repeat the same pattern with other counts and drawables. The shared test helper file already holds nextStarted, tap and pull as extensions, so the natural move is to add two more extensions there. One is RecyclerView.assertGrid(items), which keeps the span fixed at 3 because every grid uses it. The other is Activity.assertOpenedImage(image).

In this file the call sites shrink to grid.assertGrid(20) and screen.assertOpenedImage(R.drawable.animal_04). The GridLayoutManager import goes away and the two new helper imports come in. I probably still need the nextStarted import, but I'll check whether anything else here uses it. The assertions stay exactly the same, so the tests should pass unchanged. If a count or drawable is wrong, the failure is still a plain assertEquals from inside the helper.